The search repository still depends on the old response-handling helpers and on the old location of the resource bean. Other repositories in the app are being moved onto the shared network-checking and response-parsing utilities and onto the bean models in the shadow interface package. Search has to follow, or it ends up tied to APIs that are going away. The goal is to migrate every search request (hot words, popular search terms, relations, filters and template search) without changing behaviour. Each one should keep failing the same way on a bad response and keep returning the same parsed types.

Every method in SearchRepository works the same way. It runs a Retrofit call with execute() inside withContext(Dispatchers.IO). It checks the raw response with ResponseVerifier.verifyResponse. It turns the body into a map with ResponseHandler, using either onListRespondHandler or onRespondHandler. It checks the backend result with ResponseVerifier.verifyResult. Finally it parses resultMap["data"] with JsonUtils. A null parse becomes an ApiException carrying the pared_error_format_problem string. The response helpers come from the framework handler package, and ResourcesBean comes from com.ixsatix.focoplatform.bean.

The need comes from a wider move. The topic, tutorial, preview and cache code are moving to ResponseParser in the response package and to the top-level checkResponseBody and checkResponseFail functions in the network package. Their beans are moving to com.ixsatix.shadowinterface.beans. If search keeps the old imports, it is the one place still tied to the handler-package classes and to the focoplatform bean location. I want search on the same API as the rest.

The mapping is mechanical and I will keep each method's shape. verifyResponse becomes checkResponseBody(execute). onListRespondHandler becomes ResponseParser.toResultMap. onRespondHandler becomes ResponseParser.toDetailsMap. verifyResult becomes checkResponseFail(execute, resultMap). I could fold the three steps into one shared helper inside the repository, since the structure repeats five times. I will hold off on that, because the other repositories being migrated keep the three explicit calls. Matching them keeps the codebase uniform and keeps this change a straight swap.

The edge case to watch is getPopularSearchTerms. It is the only method here that uses the single-object handler, and it parses data as Array<OccupyAllBean> through parseObject, not parseList. It has to map to toDetailsMap and not toResultMap. If I send it through the list parser, the map it gets back probably won't line up with how the array is then parsed. The inline comment there mentions onRespondHandler and onListRespondHandler by name, so it should probably be reworded to the new parser method names. The other four methods (hot words, relations, filters and template search) all use the list variant and map to toResultMap. The ordering matters too: the body check runs first, then parsing, then the fail check against the parsed map. I'll keep that order, along with the elvis-to-ApiException fallback and the hard-coded arguments ("pelvivia_app_home", the relation constants, page size 20).

Beyond the method bodies, the imports change. I drop the handler and verifier imports, add ResponseParser and the two network functions, and point ResourcesBean at com.ixsatix.shadowinterface.beans.home. searchTemplates parses into ResourcesBean, so this file only compiles if that class exists at the new path with the same fields. That needs a check, as does whether anything calling searchTemplates imports the bean from the old package, since those callers would now see a different type. The search-local beans (HotWordBean, RelationBean, FilterBean, OccupyAllBean) stay where they are.

Tests should pin the behaviour rather than the wiring. A successful response for each endpoint should still yield the same list or array type. A failing HTTP response should throw from checkResponseBody before any parsing happens. A backend-level failure code should throw from checkResponseFail. A data payload that can't be parsed should raise ApiException with the format-problem message. For getPopularSearchTerms specifically, a single-object payload whose data is an array should still come back as Array<OccupyAllBean>.